The game engine controller names its methods for things they don't do. The ready-countdown screen calls a mute setter to report whether the player confirmed a reserved seat. Other methods have misleading names too, covering appointing, cancelling, switching camera, sending claw operations and reading play status. Readers of the countdown screen and the play room presenter assume audio is being muted. The interface should use names that state the actual intent, with no change in behaviour.

Right now ReadyCountDownActivity calls mEngine.setMuted(false) in endGame, which runs on quit and on expiry. On confirm it calls setMuted(true), then removes countDownRunnable and finishes. In GameEngineImpl, setMuted only stores the flag in userConfirmed and checks the other ready states when it is true, so nothing is muted. The class doc and the inline comments repeat the mute story. The comment about removing the tick first even talks about "unmuting the engine that was just muted". The misleading part is the names, not the logic.

I'm renaming the whole GameEngineController contract in one pass rather than adding aliases. setMuted becomes setUserConfirm(boolean confirmed), switchChannel becomes appoint(roomId, goodsId), release becomes cancelAppoint, start becomes switchCamera, configure becomes sendOperation, and getPlayer becomes getPlayStatus(roomId). Aliases would keep the confusing names alive and leave callers split between two vocabularies. Each implementation body stays as it is. The one care point is getPlayStatus: its parameter is now called roomId, which shadows the field, so the comparison has to use this.roomId. I also rename joinChannel's second parameter to goodsId.

Callers have to follow. PlayRoomPresenter uses getPlayer, switchChannel, release and setMuted. GameEngineImpl calls setMuted(true) internally for type 1. Other callers probably exist and still need a look. In this screen I'm updating the class doc and comments to talk about user confirm. The quit, expiry and confirm paths keep their order: the runnable is still removed before finish, so a late countDownEnd can't withdraw a confirm that was just given. Any test should pin that confirm gives setUserConfirm(true) and that quit or expiry gives false.